The search screen builds its grid layout manager with a bare numeric orientation argument, which makes the intent hard to read and easy to get wrong. It should use the named orientation constant instead, matching the cleanup of other literal values across the app, with no change in behaviour.

In SearchActivity, the results grid is built as a TemplateContentFragment.NpaGridLayoutManager with 4 spans and a second argument of 1. That 1 is the orientation. The value is correct, but a reader has to know the framework's constant values to see that the grid scrolls vertically. The same literal appears in TemplateContentFragment's own grid setup, and other places in the app use raw magic numbers too: a menu item id, a colour, motion event actions, window features. Those are all being changed to named constants, so this file should follow the same pattern.

I'll pass GridLayoutManager.VERTICAL, which equals 1, so the behaviour does not change. This needs the GridLayoutManager import, since the file only imports RecyclerView. I'm choosing GridLayoutManager.VERTICAL over RecyclerView.VERTICAL so it matches what the fragment uses. There is nothing new to test: the search results should still lay out vertically with four spans, and the spans should still come from SearchSpanSizeLookup.